Each job test class keeps its own copy of the "the script ran" checks: the test-data folder, no Excel error, the end-of-script line, the counts, and the login pass lines. These copies have already drifted, which makes the tests uneven. I want one shared definition that every job test uses.

Right now JobsTest.scriptLogsInChecksAndLogsItsCounts checks the run by hand. It looks for the TESTDATA_FILELOC message and for "testdata/CUST/" as two separate substrings, asserts there is no "Excel: ", and looks for "End of script …TestCust_Login", "Checks passed:  " and the literal Exit Link PASS line. ClientServicesJobsTest, ReportingJobsTest and ServicesJobsTest each hold their own private version of the same helper and the same login constants. They already differ. ClientServicesJobsTest uses a regex that ties the folder to the TESTDATA_FILELOC quote, while the others only check substrings. ServicesJobsTest takes a Class, the others take a name string.

I'll use the shared ScriptRunner.assertRan(sOut, func, scriptName) helper that the sibling classes move to. Here I replace the folder, Excel, end and count checks with that one call, and swap the literal login line for ScriptRunner.sSYSTEM_LOGIN. The test-specific "login fail message" check stays. Login is kept out of assertRan, because some scripts log in on the customer side, both sides, or neither. Once the checks are gone, the assertFalse import is unused and goes too. After this, all four classes should still pass and should make the same shared checks.